The preferences screen reached from the account tab ("Mes préférences") has no test for picking a theme. Choosing "Sombre" should switch the app to night mode and redraw the screens dark, with the dark option still present afterwards. A test should pin this behaviour so it does not silently break.

PreferencesTest already covers text size by going to the account tab and tapping "Mes préférences". Theme selection on the same screen has no test. Picking "Sombre" should probably set the global night mode through AppCompatDelegate. That in turn makes activities recreate themselves, so the screen on top is rebuilt with a night configuration. I want to assert both halves: that getDefaultNightMode() returns MODE_NIGHT_YES, and that the top activity's resources report UI_MODE_NIGHT_YES once the uiMode is masked with UI_MODE_NIGHT_MASK.

Recreation is asynchronous, so I can't check the configuration right after the tap. I settle on that condition first and then assert it. That way a failure shows a clear mismatch and not a timeout alone. Last, I check that "Sombre" is still on the rebuilt screen, which proves the preferences screen came back and not some other one. Other tests may change alongside, for example the comments and slideshow screen tests. They don't affect this one.